On the news detail screen, tapping comment, collect, like or share in the bottom bar before the article details have loaded can misbehave or crash, because the current news data is still missing. These taps should do nothing until the article is available.

The bottom bar listener in NewsDetailActivity has four callbacks, onCommend, onCollection, onZan and onShare. Each one acts right away. onCommend starts NewsReplyActivity with currNewsInfo passed in. onCollection and onZan show a progress dialog and fire requests 1013 and 1014. onShare builds a OnekeyShare from newsItemInfo. currNewsInfo is probably filled in only after the detail request comes back. A tap before that sends a null object to the reply screen, or starts a request and dialog that probably cannot be built or finished without it. I add an early return at the top of each callback when currNewsInfo is null.

Doing the check inside each callback keeps the fix local. It also stops the progress dialog from appearing for a request that is never sent. The other choice is to disable the bottom bar until loading ends. That needs the holder view to expose an enabled state, which touches more code. The catch is that a tap during loading fails silently. onShare reads newsItemInfo, not currNewsInfo, so the guard there rests on the idea that share should also wait for the load. A test should tap each button before load and check that nothing starts, then tap after load and check the normal behaviour.